The player screens favourite songs, playlists and long-audio albums, guard against rapid clicks, download the current song, and skip one progress reset after a one-shot flag. They do this through shared helpers, but each screen calls those helpers by a different name. The main player page, the side player, the home banner and the bottom play bar each have their own spelling for the same thing. These screens should all use one consistent set of shared helper calls, so they build together and read alike, and each screen should keep exactly its current behaviour.

Today the player page's favourite, click-guard, download and progress-reset code uses its own names. It calls `toggleFavSong`, `toggleFavPlaylist`, `toggleFavLongAudio` and `isFavSong` on `FavUtils`, and `ClickGuard.isNormalClick()` with and without a 600 ms argument. It calls `PlayerDownloadHelper.downloadSong` and `openSettings`, and reads and clears `FlagHolder.skipProgressReset`. The other screens call the same helpers with different names again: `changeFavorite`, `isFavorite` and `isFav`, `ClickGuard.isAllowed()`, and a flag called `enabled`. The shared utilities are being settled on one vocabulary, so every caller has to follow it. Otherwise the screens stop building together and one concept keeps several names.

The agreed names are `addToMyFav` for the double-tap or heart favourite and `isMyFav` for the favourite check. Playlist and album state is set through `setFavPlaylist` and `setFavLongAudio`. The click guard becomes `ClickGuard.canClick` with an optional interval, the one-shot reset flag becomes `FlagHolder.pending`, and download plus settings go through `SongDownloadHelper2.downloadMusic` and `openSettings`. For conversions, `LongAudioConverter.toSong` is the call. It copies every non-static field declared on `Song` from the queued `KGMusic` into a plain `Song` and returns null for null input. This page already calls `toSong`, while the side player, home banner and play bar still call `convert`.

I'm renaming at the call sites rather than adding aliases in the helpers. Aliases would keep both spellings alive, and nothing would push the next screen onto one of them. The arguments stay exactly as they are at each call. The favourite action still passes 3, the converted song, true and the source path ending in "/播放页". Playlist and album calls still pass 2 when the item is already stored and 1 otherwise. `fixedId` is still passed only when the playlist id matches `sourcePlaylistId` and the playlist isn't yet stored.

The edge cases are the conditions around these calls, and none of them change. The double-tap handler favourites only when the song isn't already a favourite. With a connected device it also requires that the remote `favoriteState` isn't 1. That check now goes through `isMyFav`. The click handler still exempts `tvAudioQuality` from the shared guard. The audio-quality branch still applies its own 600 ms guard. For type 2, a set flag still makes the first reset return early and clears the flag. The seek bar is set to 0 only when the flag isn't set. The like icon is still refreshed 200 ms after the favourite call. A nearby comment still mentions `toggleFavSong` and probably deserves a later touch-up.

Alongside this page, the bottom play bar, side player and home banner move to the same names. The bar also changes its seek and time formatting and its release call. I still need to look over the rest of the project for remaining callers of the old `FavUtils`, `ClickGuard`, `FlagHolder` and `PlayerDownloadHelper` names. The old names probably disappear from the helpers, so any caller I miss fails to build.

A test should check that each screen behaves as before. Double-tapping an unfavourited song adds it once. Double-tapping a favourited song leaves it alone, and so does a connected device reporting state 1. The shared guard drops a second rapid click but not an audio-quality click. The audio-quality dialog opens only when 600 ms have passed. The playlist favourite receives 2 or 1 and the fixed id under the same conditions. A pending flag suppresses exactly one progress reset.